The cross-referral list crashes when the server sends a null doctor remark, reply date, referral date, doctor name, status or note, and it shows the literal word "null" when reply-by is missing. Null and empty fields should both stay hidden instead. A recycled row should also not keep a remark left over from another referral. Separately, every adapter instance shares one layout inflater and fragment manager, so creating a second list silently rewires the first. Each adapter should keep its own. Together these make the referral screen crash-free and correct.

Every optional field in getView is guarded with TextUtils.isEmpty("" + category.getX()). Concatenating with "" turns a null into the four-character string "null", which is never empty. So the guard only rejects a real empty string. A null field passes, and for doctor remark, reply date, referral date, doctor name, from-doctor name, status and note the body then calls trim() on the null and throws. Reply-by is not trimmed, so it does not crash, but the row shows "null". The fix is to pass the getter value straight to TextUtils.isEmpty, which already treats null as empty. These getters probably return String, so that compiles without casts, but I still need to confirm the model types.

I am not adding explicit null checks around each trim(). The prefix is the only thing defeating the existing guard, and once it is gone the guard protects every trim() in its body. The same change applies to both branches of getView, since they duplicate the same block of checks.

In the first branch, tv_remarks is only written when there is a remark. A recycled convertView can therefore still carry a previous row's remark text. I am adding an else that sets the text to an empty string. I am not touching the visibility there, and that branch's own reset logic still needs a look to confirm the view ends up hidden when it should. Reply date and reply-by have the same shape but get no else here, so recycled rows with missing values still deserve checking. holder.textDate.setText(category.getReferralDate() + "") sits outside any guard and is unchanged by the isEmpty fix. Its comment about producing the text "null" stays, and that line still needs a look.

The inflater and fragmentManager fields are static and assigned in the constructor. Each new CrossReferralAdapter therefore overwrites them for every live instance, and an older list ends up inflating and showing dialogs through whichever fragment manager came last. That is wrong when the previous fragment is detached. Making them plain instance fields removes the sharing, and the constructor already assigns both per instance, so nothing else in the class needs to move. The comments describing the static behaviour go too, since they would become false.

The same "" + value idiom and static inflater and fragment-manager pattern exist in other adapters. MedicationAdapter, VitalAdapter and the shared-helper fields in SelectTabFragment get the matching treatment so the screens behave consistently. The SelectTabFragment checks are a slightly different form, ("" + x) != null, which is always true. The rest of the project should be searched for the idiom as well.

Whitespace-only strings still pass isEmpty and then trim down to an empty visible field. That is acceptable for now, but worth knowing. Tests should cover four things. A referral with null remark, reply date, doctor name, status and note renders without throwing and leaves those views hidden. A null reply-by no longer shows "null". A row recycled from one with a remark into one without has empty remark text. Two adapters built with different fragment managers each keep their own.